When saving demo equipment, a record sent with no id at all (null) is treated as an update, not an insert. Only an empty-string id creates a new record. Any missing or empty id should create a new equipment record, so new entries are not lost or misrouted.

In DemoEquipController, the save handler deserializes jsonData into a DemoEquipDTO through JsonHelper. It then decides between insert and update by checking `"".equals(demoEquipDTO.getId())`. The comment says a new record has an empty ID and an edit has a non-empty one. When the client omits the id field, or sends it as null, Jackson probably leaves getId() null. The equality check is then false, and the code calls updateDemoEquipSensitive with no key, so the new record is never inserted.

I want one check that covers both null and "". The simplest is commons-lang3 StringUtils.isEmpty, which needs a new import. I'm not switching to isBlank, because that would also treat whitespace ids as new, and the comment only distinguishes empty from non-empty. Tests should confirm that a null id and an empty id both reach insertDemoEquip, and that a real id still goes to updateDemoEquipSensitive.